The course list adapter refers to RecyclerView's base class, view holder type, callbacks and change notifications, and to the image loader, through short names such as `g`, `d0`, `b`, `c` and `a`. These do not match the libraries' public API, so the adapter and its subclasses cannot be read or maintained with any confidence. Appending a page of courses also reports the wrong number of inserted rows, so the list can animate or lay out incorrectly after a later page loads. The adapter should use the standard RecyclerView and Glide API, and append notifications should report the correct row range.

The adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides two methods both named `b` for view creation and binding, and `a()` for the item count. It triggers refreshes with `c()` and `a(int, int)`, and loads thumbnails through `c.a.a.j.c(...).a(...).a(...)`. It is unclear what these names are meant to be, and they are not RecyclerView's or Glide's public names. I am renaming them to their standard equivalents: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, and `Glide.with(...).load(...).into(...)`. I am also adding the Glide import. The binding logic itself does not change. It still inflates `item_course_all`, loads the thumbnail, and clips the outline on SDK 21 and above.

There is also a real bug in `appendCourses`. The current code passes the old size and `courses.size() - 1`, and its own comment says the second value is the last index. A range insert takes a start position and a count, though. Appending 3 items to 5 passes 5 and 7, which claims seven new rows when only three exist. I will pass `courses.size() - previousItemCount`, which gives 5 and 3. I also considered falling back to `notifyDataSetChanged()`, as the replace paths do. I prefer the exact range, because an append is precisely the case where a range insert keeps scroll position and animations. Appending an empty list gives a count of 0, which does nothing. The list is still mutated in place through `addAll`, so the list passed to `replaceItems` must be mutable and not shared elsewhere. I am leaving that contract as it is.

Other code has to follow the rename. `HidePriceCourseAdapter` overrides `b` and calls `super.b`, so it must move to `onBindViewHolder`. If it does not, its `@Override` on `b` and its `super.b` call no longer compile against the parent. Any other subclass or caller that uses the old names probably needs the same treatment, and I should search the project for them. Related fragments are moving to `Glide`, `getContext()` and `getActivity()` in the same pass.

Tests should check that appending 3 courses to an adapter holding 5 reports a range insert at position 5 with a count of 3, and that `getItemCount` returns 8 afterwards. A second test should check that binding through `HidePriceCourseAdapter` leaves the price view `GONE`, which confirms the override still takes effect.